The food market main page needs a tab manager that behaves like the older main page's one. It must also be able to re-announce the current tab, so that a store or city change, or an answer from a page the tabs opened, makes that tab's page reload. Today the manager cannot be extended, and the only way to tell listeners about a tab is to select one.

MainTabManager is final. Its listeners in selectListeners only hear onTabSelected during a tab selection, which walks a copy of that list. The food market page wants a subclass, MainTabManager2, that keeps the names that page calls (init, setMainHelper, onStart, handleNewIntent, refresh, onActivityResult, destroy) and forwards them to the manager's methods, refresh and onActivityResult to a new reselect. So the class has to stop being final. There is also no way to say "the current tab again" without going through selection. Selection may have its own checks, such as the home tab being chosen again, and it may change currentTab.

I am adding a protected reselect() that notifies every select listener with currentTab.getTabId(). It iterates over a new ArrayList copy, as selection does, so a listener can unregister while being notified. Making it protected keeps it available to subclasses without widening the public surface. One edge case: reselect assumes currentTab is set, so it should only be called after handleIntent has chosen a tab. I should check that. A test should pin down that refresh and onActivityResult reach the listeners with the current tab's id and leave the current tab unchanged.